Uploading a backup export through the relation API client doesn't work properly. The export body isn't one of the body kinds the client recognises, so it gets sent as its string form instead of its real content. It should go out with the export's own content type, length and bytes.

Right now, when the client builds a request, it converts the body by type. It passes through okhttp3.RequestBody as is, converts ChatStore with asOkHttp(), and wraps a ByteArray. Anything else falls to b.toString().toRequestBody(null). The backup export's body is a MessageBuilder, so it ends up as that toString text with no media type. I want a MessageBuilder branch that wraps it in an anonymous okhttp3.RequestBody. contentType comes from its contentType when that is a ContentMediaType (through .okhttp), and is null otherwise. contentLength delegates to b.contentLength, and writeTo wraps okio's sink in our BufferedSink and lets the builder write.

The export body is single-use, so I stream it straight from the builder rather than buffering it into a ByteArray first. That keeps memory flat, though a retry that writes the body a second time could fail. The reported length has to match what writeTo produces, and an unknown length probably needs checking. A test should pin down that a MessageBuilder body gets the right media type, length and exact bytes, and no longer gets its string form.